Main2Component wires its model provider to the wrong Main2ModelFactory. It calls the module-level factory from app.di.factory with the repository, Gson and Application providers. It should build the data model from the app.di.model2 factory, which the module factory then wraps.

Main2Component has two classes named Main2ModelFactory, one in app.di.factory and one in app.di.model2, so both are referenced by full name. The first call, which builds modelProvider from managerProvider, gsonProvider and applicationProvider, points at app.di.factory. That is the same class the next line uses with (module, modelProvider). The three-provider signature belongs to the model2 factory. As written, the call probably fails to resolve, or it produces the wrong type. This looks like fallout from moving factories between packages. The sibling components (Camera, MovementPicture, ConsumeDetail) show the same mistake, and each needs the same correction.

The fix is to change the qualifier to app.di.model2. I could import one of the two classes and fully qualify the other. However, the existing comment explains why both names stay qualified, so I keep it.

Any components that are not yet updated still need a check for stale package names. A test should build the component and pin down two things. First, the object handed to the module factory is the model2-built model. Second, DoubleCheck keeps it to one instance across repeated get calls.